When the coroutine running the Trakt start report is cancelled, the cancellation is caught, logged as a failed report and swallowed. That breaks structured cancellation for the caller and fills the log with spurious warnings. Cancellation should propagate, and real failures should still be logged without being rethrown.

ReportTraktStartLambda.invoke wraps the call to tracker.backend.startTraktScrobble in runCatching. Every Throwable goes to onFailure, which logs "Trakt start report failed: " plus the message through HMLog.w and then returns normally. Because coroutine cancellation is delivered as a CancellationException, a cancelled scope is caught here too. The lambda then completes as if nothing happened, and the log records it as a Trakt failure.

The smallest fix keeps runCatching and adds a check at the top of onFailure: if the error is a CancellationException, rethrow it before logging. Every other error stays a warning that is not rethrown, as it is now. I could swap runCatching for an explicit try/catch, but that changes more lines and gives the same result. The comment needs updating so it mentions the cancellation exception. A test should cancel the scope during startTraktScrobble and check that cancellation propagates and no warning is logged. It should also check that an ordinary exception is logged and swallowed.